The app has no way to tell users on old builds that they must update, or to suggest that they update. We want to set, from the remote config, a minimum version below which the app must be updated and a recommended version to prompt for. Until a fetch delivers real values, the defaults must not block or nag anyone.

RemoteConfigDataHolder wraps a remote config proxy with typed accessors and a DEFAULTS map that holds until a fetch brings other values. Most entries are numbers or JSON blobs parsed through moshiWrapper. The new force-update repository needs two thresholds, and nothing provides them yet. I'll add two string keys, mandatory_version and optional_version, with plain accessors that return the raw string. Parsing stays in the repository, where AppVersionFactory.parseVersion turns the string into an AppVersion. Storing the version as a dotted string instead of several integer keys keeps it one readable value in the console and matches what the factory parses. It is also the same form the repository uses when it persists the shown optional version.

The default for both is "0.0.0". Any real build version should be at least that, so with no fetched config no one is forced and no one is prompted. This is the edge case that matters most, because a bad default would lock out users who are offline. Malformed remote strings are the factory's job, and I should check how parseVersion handles them. Tests should pin down that the DEFAULTS map contains both keys with "0.0.0", and that each accessor returns the proxy's string for its own key without mixing them up.